The frame rate a user picks when saving connection settings is ignored: it is always stored and shown as 15. The chosen device type is not saved at all. Both choices should persist in preferences, and the fps should also be reflected in the live state.

In SettingsSaver, the save path sets fpsState to a hard-coded 15 and writes 15 under the "fps" preference, so fpsArg is accepted but never used. The comment says this is deliberate for both fps and connection mode. I only want to lift the restriction on fps. Mode stays pinned to "wifi" in both the state and the stored preferences, and connModeArg keeps being ignored. So fpsValue should come from fpsArg and feed both fpsState and editor.putInt("fps", …), and the comment should be reduced to cover mode only. Separately, devType reaches this method but is never written, so I'll store it under "device_type" with putString.

Other places that read "fps" or "device_type" from preferences probably need a look, in case they assume 15 or lack a default for the new key. The code does no range check on fpsArg, so whatever the caller passes is stored as-is. A test should save with a non-15 fps and a device type. It should then check fpsState and the stored "fps", "device_type" and "connection_mode" values, with the last still "wifi".